The nickname-editing screen's composables and helpers describe their callbacks with short, unclear type names (l_2, q_2, os.a_2, w2_2) instead of the standard Kotlin function and Unit types. Callers that hold an ordinary Kotlin lambda, such as a view model's onAction or a plain click handler, cannot pass it cleanly, and anyone reading the code cannot see what each callback is. The screen, view, top bar, content, save button and restart helpers should use the standard one-, zero- and three-argument function types and Unit in their signatures. Behaviour must not change.

Today ModifyNicknameScreen builds an OnActionReference that extends i0_2 and implements l_2, and passes it to ModifyNicknameView as an l_2. ModifyNicknameView, onSaveClicked, modifyNicknameTopBar, modifyNicknameTopBarActions, onNicknameChanged, modifyNicknameContent and the restart helpers all take or return l_2, os.a_2, q_2 and w2_2. The logic itself is simple. onSaveClicked calls d() on the dispatcher when it is non-null and then sends OnSubmit. onNicknameChanged forwards the text untrimmed as OnNicknameChange. SaveActionButton falls back to a cached defaultSaveClick when its default bit is set. None of that is at fault. The problem is that the signatures are written against these unclear aliases, which do not match what other Kotlin code hands in.

My plan is to retype everything at the API surface. One-argument callbacks become Function1, zero-argument ones become Function0, the three-argument content and actions lambdas given to a0_2.e become Function3, and declared return types become kotlin.Unit. OnActionReference will implement Function1. The cached lambdas stored through $composer.N, the casts back out of $composer.Z, and the factory$iv for the layout node all get the same treatment, so each cast agrees with the parameter it feeds. I'm spelling kotlin.Unit and kotlin.jvm.functions.Function0 out in full at most sites. That keeps each one clear of the @pv.l_2 and @m_2 annotations and the other short names in the file.

I'm leaving the returned value as or.w2_2.a rather than switching to Unit.INSTANCE. Everything else in the project still returns that singleton, and I only want to change types here, not values. This only compiles if w2_2.a can be returned where kotlin.Unit is declared, which I expect but still need to confirm. Because the import of or.w2_2 goes away, every return site and the unit local in the annotated-string block needs the qualified name. I'm also keeping the two-argument p_2 for the top-bar lambda for now. The top-bar lambda given to a0_2.e is typed against it, and changing it probably means touching a0_2.e and ScaffoldKt.f as well. That is a larger step than this screen needs.

This has to happen across files at once. PasswordField, LoginVerificationCodeView and the about-us singletons share the same pattern. They should move in the same direction so that their callers agree on one set of types. In LoginVerificationCodeView the click parameter is still written a_2<kotlin.Unit> while its import changes to Function0. I need to check that it still resolves. Other callers of ModifyNicknameView and SaveActionButton, such as the preview, need a look too.

For edge cases, the null-dispatcher path in onSaveClicked must still send OnSubmit. SaveActionButton's restart must still pass the original $default so the defaults are applied again. The $changed bits and the 54, 6 and 805306416 flags stay exactly as they are, because they encode slot positions and do not depend on the types. The invoke bridge in OnActionReference must still cast to ModifyNicknameAction and return the unit value.

A test should show that ModifyNicknameView accepts a plain Kotlin lambda as onAction. It should check that typing forwards the raw string, including empty input, as OnNicknameChange. It should check that tapping save calls d() before OnSubmit, and sends OnSubmit alone when there is no dispatcher. It should also check that SaveActionButton with no onClick composes and does nothing when tapped.